Several spots in the inheritance property callback, and one in the named-children heading code, cast objects to a subclass they already are, or to a subclass whose method is already reachable through the declared type. The casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In MDSInheritancePropCb, propertyAttr is declared as XMLAttr and is already checked with instanceof BaseProperty. Even so, the code casts it to BaseProperty just to call getName. The cyclic-object error path casts doc.getMetadataManager() to MDSMetadataManager before calling getPropertyDisplayName. In the heading class, reciprocateWith is cast to MDSComponent before defaultProperty("ancestorNode"). Each call probably resolves on the declared type already, so the casts do nothing except clutter the code and draw warnings. I still need to confirm that getName exists on XMLAttr, that getPropertyDisplayName is declared on whatever getMetadataManager returns, and that defaultProperty is visible on reciprocateWith's declared type. If not, the code won't compile.

One subtle point: a subclass might overload getName or getPropertyDisplayName instead of overriding it. Then dropping the cast could silently pick a different method, so the signatures need a check too. The instanceof guard stays, because it still decides which attributes get processed. No new test is needed. Existing tests around "use" property resets and the ERROR_CYCLIC_OBJECT message should still pass unchanged, and the display name should stay the same.